The integer IME action code given to the keyboard options class maps the wrong way for two values: asking for "None" gives the Default action, and asking for "Default" gives None. The codes should map correctly so fields show the intended enter-key behaviour.

The companion object holds lookup tables: CAPITALIZATIONS, KEYBOARD_TYPES and IME_ACTIONS. The constructor takes capitalization, keyboardType and imeAction as Int, and probably uses each one as an index into its table. The other two tables go Unspecified first and then follow the numbering of their options (None before Characters, Text before Ascii). IME_ACTIONS breaks that pattern: it lists Default before None. So index 1 gives Default and index 2 gives None, while callers probably mean the reverse. Every action from Go onward is already in the right slot.

The fix is to swap those two entries so the list reads Unspecified, None, Default, Go and so on. I could instead remap the Int at the call site, but that would hide the table's ordering rule. Reordering the list also matches how the other tables are built. The list size stays at nine, so the valid index range does not change. I still need to check whether any caller has been working around the old order. A test should check that index 1 gives ImeAction.None, index 2 gives ImeAction.Default, and that the other indices are unchanged.